Saving a location crashes with a NullPointerException whenever the "saveAction" property has never been set. The save flow should handle a missing action quietly and simply treat it as matching neither "update" nor "add", so that users do not hit an error screen.

The command in SaveLocationCommand reads saveAction as a string property and compares it by calling saveAction.equals("update") in one branch and saveAction.equals("add") in another. getStringProperty can probably return null when the property was never stored, and then each call dereferences null and throws. The intended meaning is plain: an unset action is neither update nor add, so those branches should just be skipped. I plan to flip each comparison to "update".equals(saveAction) and "add".equals(saveAction). That evaluates to false for null and keeps the same result for every non-null value. An explicit null guard, or defaulting the property to an empty string, would also work. The literal-first form keeps each condition on one line and needs no extra variable.

Both call sites need the change, because the same pattern appears twice. It is worth checking the rest of the class for other unguarded uses of saveAction. With a null action, the first branch now falls through to whatever follows the update case. That path probably deserves a look to make sure it is sensible. A test should run the command with portalId set and no saveAction, and assert that nothing throws and that neither the update nor the add path is taken. A second test should confirm that "update" and "add" still trigger their branches as before.